The generated Hilt base for ProfileFollowingChannelFragment, like its sibling profile fragments, refers to Hilt internals by names that probably don't match the library API we build against. It implements GeneratedComponentManagerHolder and calls a precondition method named `a`, whose meaning is unclear. It should use Hilt's standard component-manager interface and its named state check, so the fragment compiles and injects like other Hilt fragments.

Hilt_ProfileFollowingChannelFragment extends BaseFragment and declares GeneratedComponentManagerHolder. In onAttach it checks that any existing componentContext wrapper belongs to the activity being attached, and it does this through Preconditions.a. The same pattern appears in ProfileFragment, ProfileMyAccountFragment, ProfileBillingAddressFragment and ProfileMyLikesFragment. So the fix is to apply one consistent change across these bases rather than shim each one. I will implement GeneratedComponentManager<Object> directly, because that is what the injection path in ProfileMyLikes actually relies on: it casts the result of g() to the injector. I will also call Preconditions.checkState instead of `a`. In the MyLikes base the accessor is currently named g(), and it delegates to componentManager.g(). This class's accessor and any callers still need a look, and probably need the same rename to generatedComponent().

The condition and the message stay exactly as they are. The call still passes when the wrapper is null or when findActivity(wrapper) equals the new activity. A test should pin three cases. A first attach must succeed. Re-attaching to the same activity must succeed. Attaching to a different activity must fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."